The Google art search misses image results that sit near the end of the returned page. Links are only picked up once a large block of text has been buffered, and the tail of the stream is never checked, so short pages or the last part of long ones yield no matches. Every result in the response should be found. Also, when the connection fails to open, the cleanup step should not crash.

Right now the loop reads the response in 32K chunks and skips scanning until the buffer holds at least 30K characters. It only takes "imgurl=" matches that start before offset 30K, then trims the buffer to keep the last 2K for the next round. Once read returns -1, the loop simply exits. So any text still in the buffer is never scanned. That covers a whole response under 30K, and it covers any matches beyond 30K in the final chunk. I want one more pass after end of stream. Rather than copying the match-processing body into a second loop, I'll drive the loop with a done flag. On -1 I set done, skip the size gate, and let the index bound allow any position when done. After scanning I break before the trim. This keeps a single copy of the long extraction logic.

The trim also needs care. Deleting everything but the last 2K can drop text past 30K that was never scanned, whenever the buffer grows past 32K. So I'll cap the delete at 30K, which is the scanned region. The startIndex adjustment then stays consistent with what was removed. In the finally block, conn can probably be null if opening fails, so I'll guard disconnect. A test should cover three cases: a short page with a single imgurl, a match in the last bytes of a long page, and a match straddling a chunk boundary that must not be counted twice.